The activity carousel shows wrong-looking totals. The total time it displays comes from a field called a sample count, and the calories figure comes from a field called elapsed time. The record is really the all-runs totals that the workout saves to "STS": distance, seconds and calories. The names and docs mislead anyone reading or extending this code, so they should say what the data actually is.

Today RunStore.loadSensorState reads only the first record of its store as a double, an int and a double, 20 bytes in all. It fills RunStats.totalDistance, sampleCount and elapsedTime. An empty store yields a fresh RunStats. The carousel then passes sampleCount to formatDuration and prints elapsedTime with a " cal" suffix. So the byte layout is right, but the labels are wrong. The int is a count of total seconds and the second double is total calories, written to "STS" by Workout.saveToStore. The class Javadoc also lists a "sensor state" among the persisted data, which sends readers the wrong way.

I will rename instead of adding new fields or a new reader next to the old one. The stored format and the read order stay exactly the same, so existing records keep loading and nothing needs migrating. I rename the method to loadTotals and the fields to totalSeconds and totalCalories. Then I update RunStats.current, the two carousel draw calls, and the Javadoc in both classes. Other callers of the old names probably exist, and a project-wide search needs to confirm it. A test should write a 20-byte record (double, int, double) and check that each value lands in the right field. It should also check that an empty store still returns zeros.